Reads from kotlinx JsonObject across the JSON-handling code (model listing, MCP JSON-RPC, API error parsing, image search) carry explicit (JsonElement) casts that do nothing. They clutter the parsing logic and make it harder to read. Clean them up without changing behaviour.

In the model-probe code, the "data" field and each entry's "id" are read with jsonObject.get(...) and then cast to JsonElement. The result is assigned to a JsonElement variable anyway. JsonObject is a Map of String to JsonElement, so get already returns JsonElement or null. The cast adds noise and suggests the value might be something else. The null checks that follow stay as they are: a missing "data" still raises the ChatApiException, and a missing or JsonNull "id" still yields a null id that is skipped. Dropping the cast does not change any of that.

The same pattern appears in McpJsonRpc, ApiClient.extractErrorMessage and AppTaskCoroutine, so I clean those up at the same time for consistency. I am only touching the get casts. Casts on other calls, such as the one on ka0.j0 and the List and Iterable casts in loops, stay, because their types are unclear. No new test is needed. The existing parsing tests, if any, should still pass: a missing "data" should still throw, and entries without an id should still be skipped.